The inventory is an InventoryScreen object, but the field on GameSurfaceView is called inventoryView and its accessor getInventoryView(). Callers in the activity, purchase listener, flag handling, item sound code, new-game flow and scene code all use the "view" name. That misleads readers into expecting a View subclass. Rename the field and its accessor so they match the type. Behaviour must not change.

Today GameSurfaceView holds a public InventoryScreen field named inventoryView, and getInventoryView() returns it. GameActivity depends on it in three places. onBackPressed checks whether it is ready and either calls resetState or opens the inventory. The setup code assigns a new InventoryScreen to it and calls menu.onPurchaseChanged. The ad setup reads menu.purchased to decide whether to initialise MobileAds. InventoryScreen itself also has fields named view and menu, so "inventory view" clashes with "inventory screen's view". That makes chains like getInventoryView().view.currentItem confusing. Renaming both the field and the getter to inventoryScreen and getInventoryScreen() fixes the mismatch at its source. The other choice is adding a second accessor and keeping the old one, but that leaves two names for one thing.

Because the field is public and assigned directly here, the rename has to reach every file that reads or writes it. That includes GameSurfaceView's own uses in handleTouch and the item helpers, InventoryUpdateListener, FlagController, BaseInventoryItem, NewGameAction and PedroScene. Files I have not opened yet probably need checking too, and so do comments that say "inventory view". The null checks and the ready and purchased logic stay exactly as they are. A test is mostly the build itself. Beyond that, it should confirm that back-press still resets a ready inventory, and that purchase state still decides whether ads are initialised.